In the collection screen, setting isFavorite or isDownloaded on a MediaResult photo or video has no effect, because reads still come from the wrapped result. Download and favourite state set through the wrapper is lost. A failed download should show its failure banner until it closes.

Today MediaResult.Photo and MediaResult.Video declare isFavorite and isDownloaded with a backing field initialised to false. The setters write only to that field, while the getters read photo.isFavorite, photo.isDownloaded, video.isFavorite and video.isDownloaded. So any code that assigns through the MediaResult stores a value nobody ever reads. The comments even say so. The collection screen's download and favourite handling probably assigns through this wrapper, and its later reads show the old state.

I could keep the backing field and make the getter read it, but then the wrapper and the underlying PhotoResult or video would drift apart. The wrapped object is the single source of truth, so the setter should write through to photo or video, and the backing field goes away. That means dropping the initialisers, since a property with custom accessors and no field cannot have one. I also update the comments.

The test should open the collection tab and call onDownloadClick with a photo whose file is missing. It should then check that the DownloadFailed dialog is showing and is dismissed a little later, and that the DOWNLOADING flag in Hawk ends up false.